The payment history test in PaymentTest always opens the year picker, even when the payment it checks falls in the current year. The test should change the year only when that payment's year differs from the current year, so it behaves correctly whenever it runs.

Right now, after the test navigates to PaymentHistoryFragment, it unconditionally clicks paymentYearSelectButton, opens the picker dialog and sets the value to the year of `last`. That hard-coded `if (true)` is a placeholder that ignores the data. If `last` is in the current year, the history screen probably already shows that year, so going through the picker is at best redundant. It might also fail if the picker or button behaves differently when the selected year doesn't change. I'll make the branch depend on comparing `last.get(Calendar.YEAR)` with the year from `Calendar.getInstance()`, so the picker is used only when the target year is different.

Another option is to always open the picker and leave it at that. But the fragment probably defaults to the current year, so skipping the picker then is closer to what a user would actually do. There is an edge case around New Year, where the two calendar reads could straddle midnight. It is very unlikely and acceptable here. There is also a stray blank line in the imports just above BadgeModel, and I'll move it to just below BadgeModel while I'm in the file. Whatever verification follows the picker step has to pass on both paths, and that is what the test should pin down.